The private customer queries read only a handful of columns, so customers loaded for a dossier come back incomplete and lack fields such as title, display name and the dossier ids. Both lookups should return complete private customer rows so the app has the full customer.

Today getFirstPersonOfDossier selects only id, dossier_id, first_name, last_name and gender. The query below it selects id, first_name, last_name, gender and custom_dossier_id. The two sets don't even agree: one drops custom_dossier_id and the other drops dossier_id. Now that PrivateCustomer is becoming a Room entity on private_customer, with first_name, last_name, custom_dossier_id and the inherited id and dossier_id columns, PrivateCustomerMixin probably needs far more than these lists give it. Title, surname prefix, display name and the rest go missing. Room probably also warns about, or rejects, the unmatched fields.

I could extend both column lists by hand, but every entity change would then need the same edit in two places. Selecting every column keeps the queries in step with the entity, and that matches how DocumentPartDao is moving too. The WHERE clauses stay as they are. One case needs a look: customDossierId falls back to dossierId when it is null, so rows stored without it still match correctly. A test should load a customer through both queries and check that every field is populated. It should also check that the first-person lookup still requires both dossier_id and custom_dossier_id to equal the dossier.